The Compose UI code refers to the empty starting modifier through an opaque alias, `Q.l_2.a`. That makes it hard to read and to maintain. Every composable in this call UI should name it as the standard `Modifier.Companion` from `androidx.compose.ui`, and what the screens render should stay the same.

In this content lambda the empty modifier that seeds the layout chain is bound to a local typed `Q.l_2` and read from `Q.l_2.a`. It then feeds padding and size helpers such as `androidx.compose.foundation.layout.b_2.h`. The name says nothing about what the value is, and sibling composables use the same pattern in their own local variables and inline arguments. I want this file to declare the local as `Modifier.Companion` and import `androidx.compose.ui.Modifier`. That is the public type those helpers are probably written against.

I am only renaming the starting value. The chained results stay `Q.o_2`, so I am not touching the downstream helpers or their argument order. That keeps the risk low, but I still need to check that `Modifier.Companion` is assignable wherever `modifier` is passed in this method.

The same substitution has to happen across the other composables in the package. Some pass the value inline, so those spots need the import too. One file still has a `ui.Modifier` import, so there I should write the fully qualified `androidx.compose.ui.Modifier.Companion` to avoid a name clash.

A test should pin down that the sheet's layout and padding do not change.